The setup flows that launch the installation instruction screen for doorsense, locks and doorbells each spell out the full nested path to the install-device enum at the call site, as `InstallationInstructionActivity.Companion.InstallDevice.INSTALL_...`. That is noisy and makes the calls harder to read. I want these call sites to refer to the enum values briefly while keeping the same values and the same behaviour. This is a readability cleanup only, and nothing in the setup flows should change at runtime.

Three static helpers in `SetupFlows` call `InstallationInstructionActivity.createIntent`: `doorsenseInstallationInstruction`, the lock-instruction helper, and `doorbellInstallInstructions`. Each passes an enum constant reached through `InstallationInstructionActivity.Companion.InstallDevice`. The long, nested qualifier makes every call span extra width, and it hides the one part that matters, which is which device is being installed. The result handling after each launch, such as the 111 check, does not depend on how the constant is spelled.

The simplest fix is to import the nested `InstallDevice` type once at the top of the file and write `InstallDevice.INSTALL_DOORSENSE`, `INSTALL_LOCK` and `INSTALL_DOORBELL` at the call sites. I could statically import each constant instead. Keeping the `InstallDevice.` prefix, though, keeps the meaning clear next to the plain `onboardingType` int argument, and a single import covers all three uses.

The import has to resolve from Java. Because the type is nested inside the companion, the path runs through `Companion`, so I'll keep that exact path in the import. I should check that no other `InstallDevice` is already imported or declared in this file, or the short name will clash. Nothing about the arguments or the value passed changes, so behaviour stays identical. A compile is the real check here. Any existing tests of these flows should still pass, and if I want a test, it only needs to confirm that each helper still builds an intent carrying the matching device constant.